The binding base classes, DescriptionBindingBase among them, extend `androidx.databinding.l_2` and take a `d_2` component. Those names are unclear and don't match the standard data binding API. The bases should be written against ViewDataBinding and DataBindingComponent, so that the bindings read clearly and line up with the library's real constructor.

Right now DescriptionBindingBase extends `l_2` and its constructor takes a `d_2` bindingComponent. It calls `super(0, root, bindingComponent)`, which puts the local field count first and the component last. The 0 is meaningful: the class comment ties it to ProductDescriptionBinding, whose j0 never accepts a field. I want the class to extend ViewDataBinding and take a DataBindingComponent. That means reordering the super arguments to `(bindingComponent, root, 0)` to match ViewDataBinding's constructor. The count stays 0 and only moves position. The textView assignment and the abstract setDescription stay as they are. I'm doing this as a straight rename plus argument reorder rather than adding an adapter over `l_2`. An adapter would keep the unclear names alive.

The same change has to happen in every sibling base: IconBinding, ActionButtonBindingBase, the list and recycler bases, TwoButtonBinding, CloseButtonBindingBase, ToggleStatusBinding, WebViewBindingBase and MapLoadingBinding. Most of them pass 0 as well. IconBinding passes its defaultFlag constant, and that constant moves to the last position too. Concrete subclasses such as ProductDescriptionBinding probably reference the old types and still need a look. A test should check that each binding constructs against the real ViewDataBinding, with the root and the component reaching the right parameters.